The search and list fragments pass bare action numbers such as 7, 4, 1 and 5 to HttpApi.genReqParams, to HttpAsyncLoader and in response switches. Nobody can tell which request a number means, and a typo quietly sends the wrong request. The action codes should be readable and defined in one place.

In SubjectSearchFragment the search request passes the literal 7 twice: once to genReqParams, which picks the request type, and once to init, which stamps the action on the response. getHttpAsyncLoader also builds its loader with 7. The sibling fragments do the same with 1, 4, 5, 2 and 6. They also switch on response.action with matching case labels, where a single wrong digit would silently drop a response. I am adding named static final int constants on HttpApi, such as ACTION_SEARCH, ACTION_CLICK_LIKE and ACTION_GET_GOODS. Compile-time constants still work as switch case labels. An enum would read better but would mean changing the signatures of genReqParams, HttpAsyncLoader and ResponseEntity.action, which is a bigger step.

Each constant must keep the exact value of the literal it replaces, so nothing changes on the wire. The one odd spot is NewFindFragment. Its loader is built with 6, but it sends action 2. I map each literal faithfully rather than "fixing" that here. Whether it is correct still needs a look. A test should assert each constant's value against the old number.